The recommended-follow strip in the moment feed still uses the old follow-user adapter from the `app.community` package. It should use the community module's recommend-card user adapter instead, so the avatars, names and follow buttons in this strip come from the same adapter as other recommendation cards. The row should behave as it does now: it shows users when there are some and drops out when there are none.

Right now `RecommendFollowHolder` imports `FollowUserAdapter` from `app.community` and fills it through `setData`. That happens in three places: when the request returns a non-empty list, in `onError` where it passes null, and when binding `momentBean.recommendUserList`. The community module has `RecommendCardUserAdapter`, a `BaseQuickAdapter` over `RecommendFollowUserBean`, and I want this holder to use it. The least invasive way is an import alias, so the field type and construction code can keep the `FollowUserAdapter` name.

The one visible API difference is that `BaseQuickAdapter` takes a list through `setList`, not `setData`, so all three calls change to that. The `onError` path passes null. I need to check that `setList` accepts a nullable list and treats it as empty. The non-empty check on `foll` and the `refreshAdapterItem()` fallback stay as they are. I also need to check that the element type of `t.data` and of `recommendUserList` is `RecommendFollowUserBean`, and that the layout manager setup still fits. A test should confirm three cases: a non-empty response fills the strip, an empty or null response removes the row, and an error clears the adapter.